The action screen's base activity carries leftover noise that makes it harder to read and draws compiler and lint warnings. Every LiveData observer registration casts the activity to LifecycleOwner, even though the activity already is one. The maximum-progress property also declares a getter and setter that add nothing beyond the defaults. I want this class tidied so it reads cleanly and stops producing redundant-cast warnings, with no change in behaviour: the same observers fire on the same lifecycle and progress handling stays as it is.

Right now ActionActivity registers observers on taskState, dataCount, dataSelectCount, recoveryState and smashState from mModel, plus the shared EventUtil.scanMsgEvent. Each call passes `this as LifecycleOwner`. The class extends BaseActivity, which is probably built on an AppCompat or ComponentActivity base, so the activity already implements LifecycleOwner. That makes the cast a no-op, and Kotlin reports it as a "no cast needed" warning. On top of that, mMaxProgress, which starts at 10000, has a custom setter that only assigns `field = value` and a getter that only returns `field`. Those are exactly the default accessors, so they add lines and nothing else.

The fix is to pass `this` directly to each observe call and to delete the trivial accessors. Once nothing refers to the LifecycleOwner import, that import goes too. I thought about switching to the Kotlin lambda overload of observe, which would drop the `Observer { }` wrappers. That form depends on lifecycle-livedata-ktx being on the classpath and changes more lines, so I am keeping the explicit Observer SAM wrappers and only removing what is plainly redundant. Turning mMaxProgress into a val would change semantics for subclasses that assign it, so it stays a protected var with default accessors.

Edge cases: if BaseActivity somehow did not implement LifecycleOwner, the code would stop compiling instead of failing at runtime, so the compiler itself confirms the assumption. Observers stay bound to the activity's lifecycle exactly as before. That matters most for scanMsgEvent, which is shared, and whose handler still drops events from other task ids. Subclasses that read or write mMaxProgress see the same behaviour because the accessors were already trivial.

No other call sites need to change because of this. It is still worth checking the subclasses of ActionActivity for the same redundant cast pattern, for consistency. There is no new behaviour for a test to pin down. The useful check is that the module compiles without the redundant-cast warnings, and that an existing flow still works: a scan updates the task-state label and the counts, and the recovery and delete loading dialogs still appear and clear.